The payment screens do not build because several listeners refer to view fields under names the view holders do not have. On the card flow, unchecking the selected card should clear it, restore the "请选择" prompt, hide the card checkbox and recompute the price.

When the card checkbox is unchecked, ResetSelectionListener nulls activity.card, blanks the saved-money text, sets the name to "请选择", shows a hint view, hides the checkbox and calls refreshPrice. It reaches these views as saveMoneyView, cardImageView and cardCheckBox on payViews. PayActivity2 itself uses deleteCardView and cardPayBox when a card is chosen: it hides deleteCardView, shows and checks cardPayBox, and attaches the listener there. So the listener's names probably do not match the holder, and the saved-money field is probably savedMoneyView. I will rename the references in the listener rather than the holder fields, because other call sites already depend on the holder's names. I will also wire PayActivity2 to ResetSelectionListener.

The same mismatch shows up in the balance, phone and submit listeners and in the PayActivity3 listeners, so those need the same fix. I still need to check the files not yet touched for leftover old names. A test should select a card, then uncheck it. It should confirm that card is null, the saved-money text is empty, deleteCardView is visible, cardPayBox is gone and the price is refreshed. Checking the box back on should leave everything untouched.